When saving a shipping address fails, the several shipping save paths each show the failure through a different helper class. They should all report failures the same way, through one shared alert, so the error display is consistent and only needs maintaining in one place.

Right now ShippingBackRunnable, on the failure branch and only while the fragment still has an activity, posts a ProfileUpdateRunnable built from the fragment, the results array and the code 2 to the UI thread. The sibling save paths do the same thing with other classes: ShippingAccountRunnable uses ShippingErrorRunnable, ShippingCheckoutRunnable uses CheckoutUpdateRunnable, and CollectionTask uses ErrorTask. They are probably near-duplicate ways of showing the same error. Which of the first three classes runs depends only on where the screen was opened from, so the look and behaviour of the error can drift between those paths.

I'll route all of them through a single AlertTask in app.alerts that takes the same fragment, results and integer arguments. Each caller keeps its existing code: 2 here and in CollectionTask, 1 for the account and checkout paths. The success branch and the null-activity check stay as they are. Before deleting the old classes I still need to confirm that nothing else references them. A test should check that a failed save from each entry point shows the same alert with the expected code, and that nothing is posted when the activity is null.